Typing in the college search cancels whatever load is running at the time, including an unrelated classified-area load. A new college query should cancel only the previous college query, so classified-area results still arrive while the user searches colleges.

Right now `getCollegeAutoCompleteSuggestions` cancels `loadJob` and then stores its new coroutine there. Per its own doc comment, `loadJob` holds the running classified-area or college load. So a college query cancels whichever of the two ran last. If a classified-area load is still in flight, a keystroke in the college field kills it. The need is "newer query cancels the older college load", not "cancels any load".

I'll track college loads in their own private `collegeJob`, which starts as null. The college path cancels and replaces only that job. I'll keep assigning `loadJob = collegeJob` afterwards, because other code or tests probably read `loadJob` as "the latest load". Dropping that assignment could break them, and that needs a look. What the classified-area path does with `loadJob` is outside this change. A test should pin down two things. First, start a classified-area load, then issue a college query, and check that the classified job is still active. Second, issue two college queries in a row, and check that the first is cancelled and `loadJob` refers to the second.